Three things go wrong in the InfoStore emulation. A user whose name contains an apostrophe, such as o'hara, probably cannot get a favorites folder titled with that name, nor file objects under it. Category links drift out of step between a category and its documents: changing only a document's corporate categories seems to lose its personal-category link, and editing a category's document list does not update the documents' own categories. And on a server at version 1200, the security-commit path apparently fails to leave newly committed folders stored. All three should behave like the real server.

The favorites lookup probably builds a query by pasting the user name into a quoted string literal. A name like o'hara closes the literal early, so the query either fails or matches nothing. Then getMyFavoritesFolder either throws or creates a folder with the wrong title. The name has to be escaped wherever it goes into a query string, and that code still needs a look. The test logs on as o'hara and checks that the favorites folder's title is exactly that name. It then commits a "Notes" folder under it and queries by SI_PARENTID, so both the lookup and later parent references must work.

Category links are stored on both sides. A document has corporate and personal category sets, and a category has a documents set. The failure I suspect is that a commit rewrites the links from whichever side changed. It probably does this with a full replace that also touches sets the caller never changed. So adding a second corporate category to a document clears its personal-category link, and a category's edited document list never reaches the documents. I would rather compute the difference between the old and new set on the side being committed. Each addition or removal is then applied to the other side, and sets that did not change are left alone. Rebuilding everything from one side would cost the link whenever the two sides disagree.

The edge cases I want the tests to cover are these. A document carries both a corporate and a personal link, and a later commit changes only the corporate set. Here the personal category must still list the document. A category swaps one document for another in a single commit: pipeline's corporate set must end up empty, and churn's must be exactly the products category. Afterwards pipeline gains a different corporate category, liquidity. That must not put pipeline back into products, so products must still list only churn. A small byID helper keeps these re-reads readable.

The version-1200 case belongs with the slice tests. It overrides getAPSVersion on a SecuritySession to return 1200, which sends the commit down the non-atomic security-commit path. The store should commit the objects and save rights as a separate step. I suspect that path currently saves the rights but drops or rolls back the folders themselves. The test commits two folders and expects exactly one of each by name afterwards, so duplicates would fail it too.

Other code has to change as well: the quoting in the favorites query, the two-sided category sync in the commit logic, and the version-dependent security commit branch. I should also check whether other places that build queries from names share the quoting problem.